VideoScanner.scanVideos builds its background scan on a project-specific BackgroundTasks wrapper instead of plain RxJava, unlike most code around it. Several loaders are being moved off that wrapper. The video scan should run the same way but build directly on RxJava's Observable, so it is consistent and has one less private indirection.

Right now scanVideos calls BackgroundTasks.fromCallable, imported from the reactive package, with an anonymous Callable that builds a list of VideoItem and may throw IOException. The rest of the chain is probably subscribeOn with IoScheduler, observeOn with MainThreadSchedulers, and a subscribe that feeds the ResultCallback, with the file's Action and Consumer imports as handlers. That still needs a look. Other loaders (PatternLoader, TransitionAudioLoader, PreTranscodingInfoLoader, Loader) are moving the same way. In each one, BackgroundTasks.fromCallable becomes io.reactivex.Observable.fromCallable.

I'm swapping only the import and the factory call, nothing else. Observable.fromCallable takes a java.util.concurrent.Callable, so the anonymous class and its IOException signature compile unchanged, and a thrown exception should still reach the error handler. I'm assuming the wrapper returned an Observable-compatible type, so the operators after it keep working. That is worth checking. A test should confirm that the scan result and any IOException still arrive at the callback on the main thread.